The quality-check test in the e-commerce scanning tests counts the checked quantity of P200 by summing every scanned row for order SO1003, whatever execution item it belongs to. That makes the assertions loose: quantity recorded against another step of the same order would inflate the count. The test should check the quantity for the QC execution item only, the way the app reads it.

Right now the test uses a private helper, `checked`. It loads all `ProductScanned` rows for parent SO1003 through `getProductScannedByParent_id`, keeps those whose `getPRCd()` equals the product code, and sums `getQty()`. The test asserts 1 after the reject step and 2 after the edit-and-update step. Because the helper ignores the execution item, any P200 rows from an earlier step of SO1003, such as picking, would count too. So the test could pass or fail for the wrong reason, and it doesn't check that the QC screen writes its rows against the QC execution item. The DAO already has `getQtyForProductWithExecutionItem_id(parent, product, executionItemId)`, which probably is what the screens themselves use to count quantities. Calling it with "SO1003", "P200" and "EI-SO1003-QC-1" scopes the count correctly and makes the test use the same query as the app, not a parallel reimplementation.

I'll drop the helper and the `ProductScanned` import it needed, since nothing else in the file should use them. I still need to confirm that "EI-SO1003-QC-1" is the execution item id the fixture seeds for this QC job, and that the query returns 0 rather than null when nothing has been scanned. The expected values stay 1 and 2. They now pin down that both the reject path and the update path record quantity under the QC execution item specifically.